The app-start tests interfere with each other when they run in one process. The test that opens the web screen after a saved sign-in leaves that screen behind. Its event-bus registration outlives the test. Bus methods also get registered again each time the App is created. Tests should leave no bus state behind and register bus methods only once per process.

Right now savedTokenOpensTheWebScreen calls StartApp.launchApp() and only checks that the result is a BridgeWebActivity, then drops the instance. That screen registers itself with BusUtils. BusUtils is process-wide, so the registration outlives the test and can leak into later tests in the same host. The fix in the test is to keep the launched screen in a local, assert on it, and close it at the end. Closing releases its BusUtils registration. I'll use the close helper from the test utilities, the same way freshInstall and signIn are imported.

The other half is in App.registerBuses. It calls registerBus4Test through reflection for every @Bus method. A test host can create App more than once per process, which re-registers everything. A companion-level flag that returns early after the first run keeps registration to once per process. A test should pin down that the screen is still a BridgeWebActivity, and that launching it again later does not trip over stale bus entries.